When a .cfm page sits in a subdirectory with its own Application.cfc and is requested through the servlet, that component's application events do not run for the page. So onApplicationStart and onRequestStart never set up application or request state. A page in its own app folder should get its nearest Application.cfc applied around it, the way ColdFusion authors expect.

Today findApplicationFile in TemplateClassLoader starts its upward search from the loader's template directory when it has a loader. With no loader it starts at the web root only. So when the servlet path asks for the application file without a loader, the lookup ignores where the requested page lives. It finds only a root-level Application.cfc or Application.cfm, or nothing at all. A subdirectory app's component is never picked up. I want the no-loader case to fall back to the current request's page, taken from FusionContext.getCurrent() and its getPagePath(). I keep the web root as the start point when there is no context or no page. I make the page path absolute before taking its parent, so a relative path still walks up correctly.

The test in CfmServletTest writes an Application.cfc and an index.cfm into a fresh folder under the webapp directory. Application.cfc sets application.started in onApplicationStart and request.greeting in onRequestStart. The test starts Tomcat on port "0", requests the page, and asserts a 200 with "hi yes" in the body. That shows both events ran before the page rendered. Cleanup stops and destroys Tomcat and deletes the files.